The song title in the player crossfades using its own inline transition. It should take its transition from the same shared factory the player screen uses for its other animated content. The look and timing must stay the same and stay driven by effectsSpec.

Right now the title's AnimatedContent builds its transition inline as fadeIn(effectsSpec) togetherWith fadeOut(effectsSpec). It keys on the title through contentKey and uses titleAlignment. I want transitionSpec to call PlayerScreenKtExternalSyntheticLambda70 with effectsSpec and variant 0. That gives back a function, which I invoke on the AnimatedContentTransitionScope receiver and cast to ContentTransform. For that I need to import androidx.compose.animation.ContentTransform. The name is unclear, so I still need to look at where it is defined. I have to confirm it exists and that variant 0 gives the same fade-in-together-with-fade-out as today.

The cast is the weak point. If the factory returns anything other than a ContentTransform, the code fails at runtime when the title changes, not at compile time. The fadeIn, fadeOut and togetherWith imports are probably used elsewhere in the file, so I leave them in place. A test should check that a title change still crossfades with effectsSpec timing. It should also check that a new songModel with the same title does not animate, because contentKey still compares titles.